The header composable that renders the "these items ship cold" line reads as a wall of one-letter calls on the composer and node helpers: j, W, F, k, N, J, h, G, s, D, t, y, X, w, m, and companions like c.p0 or b.a. Nobody reviewing it can tell a restart group from a replace group, or a remembered-value read from a node update. The same names appear in the other banner, screen and gift-card composables. I want these calls to read with their real Compose names. Rendering, skipping, remembering and click handling must stay exactly as they are today.

Today FreshValuePropHeader builds a Box with a background and, inside it, a Row of width-limited padded content that holds a ClickableText. The logic is sound. It checks the dirty bits for modifier (0xe) and onClick (0x70). It skips when the masked value is 18 and the composer reports skipping. It remembers a text-layout state and a layout callback without keys. It rebuilds the click callback when text changes or when onClick's bits read 32. It then closes both nodes and registers a restart lambda that passes changed | 1. The difficulty is only in reading it. Every composer call is a single letter, and the node companion and the Box and Row helpers go by names like c.p0, e.a.g(), g0.h, g0.x and b0.j. Even the comment about skipping refers to group.k().

The need is naming, not behaviour. I'll map each call to the Composer API it stands for. The parameter type becomes androidx.compose.runtime.Composer. j becomes startRestartGroup, W becomes changed, F becomes changedInstance, k becomes getSkipping, and N becomes skipToGroupEnd. For nodes, J, h, G and s become startReusableNode, getInserting, createNode and useNode. For remembered values, D, t and y become rememberedValue, updateRememberedValue and apply, and X becomes startReplaceGroup. w becomes endNode, m becomes endRestartGroup, and l becomes getApplier. The tracing pair turns into ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The node companion becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The Box scope becomes BoxScopeInstance.INSTANCE, the empty sentinel becomes Composer.Companion.getEmpty(), and the state factory becomes SnapshotStateKt.mutableStateOf$default. The background and fill-width wrappers become BackgroundKt.background$default and SizeKt.fillMaxWidth$default. Arrangement.INSTANCE.getStart() feeds RowKt.rowMeasurePolicy.

For the row's padding and width cap I'll route through ComposeJvm.padding and ComposeJvm.widthIn$default rather than naming the foundation classes directly. That gives the screens one place that exposes those modifiers under readable names. Other composables in these files can use the same entry point. The import of b0 goes away in favour of PaddingKt. I'll keep the argument order and values exactly as they are: the tablet check choosing 32 or 16 dp, then 8 dp, then the 720 dp maximum with mask 1. A swapped argument would change layout without any compile error.

The sharp edges are the calls that share a letter with different meanings, so I'll take each one from context and not rename them across the whole file. On the composer, t means updateRememberedValue and y means apply. The key-hash block must still write only when inserting or when the stored value differs. Both w calls must stay endNode, one for the Row and one for the Box, in that order. Some names I'll leave alone because their meaning is still unclear from this code: BoxKt.h, CompositionHelpers and the com.zensavel.app.R() calls between groups. Those still need a look, and guessing at them would risk a wrong rename.

The same renames apply to FreshScreen, GiftCardMembershipKt, FreshPdpBannerKt and probably more files, so I'll apply one consistent mapping everywhere. The imports get the same ComposeJvm and PaddingKt adjustment. The group keys and trace strings, such as -1302002501 and "FreshValueBanner.kt:41", must stay identical.

A test should pin down behaviour that would break if any call were mapped wrongly. When modifier and onClick are both unchanged, recomposition should skip the content. A tap inside the "click" annotation should invoke onClick, and a tap on the second sentence should not. Changing onClick to a new instance should rebuild the click callback. On tablets the first padding value should be 32 dp, and the row's content inside that padding should never grow wider than 720 dp.